Several Robolectric tests each set up the app's cache directory on their own. Each one grants the external-storage write permission, fakes mounted external storage and builds the Android/data/<package>/cache path by hand. Some tests also keep private copies of the same "wait until another activity starts" helper. The setup should live in one place so that all tests prepare storage and wait for screens the same way, and future storage changes touch only one spot.

In StartTest's launch method, the test currently calls shadowOf(app).grantPermissions(WRITE_EXTERNAL_STORAGE). It then sets ShadowEnvironment's state to MEDIA_MOUNTED, builds a File under Environment.getExternalStorageDirectory() at "Android/data/" plus the package name plus "/cache", and calls mkdirs. ButtonThreadOperationsTest, GatewayScreensTest and PinDialogTest repeat this exactly. The last two also each carry an identical awaitStartedActivity loop that idles the main looper and polls getNextStartedActivity up to 200 times with 25 ms sleeps. The copies can drift apart. If the app's notion of where its files live changes, every copy has to be fixed.

I am putting both helpers on OptionsMenuScreensTest in com.lanrozo.activity as public statics, appCache() and awaitStartedActivity(). I chose it rather than creating a separate utility class. The other tests then call those helpers. In this file, launch just gets its cache File from appCache(). The imports for Manifest, Environment and ShadowEnvironment go away. shadowOf and Looper are probably still used elsewhere in the file, so they stay. appCache must return a directory that already exists, the same one the app reads from. If it didn't, the file copies would fail or the app would load nothing. The existing tests that launch through InitApplication should keep passing unchanged, and that confirms the shared helper behaves like the inline code did.